The Duns instrumented tests have gaps and one stale assumption. The service-tab test only checks that the three dictionary tabs ("交易中", "已完成", "已关闭") appear. It never checks that orders placed for the user actually show up in the in-trade list, so a broken list would go unnoticed. The statistics-year test drives the year picker through a NumberPicker, but the time picker popup now renders a date picker widget, so that step no longer finds anything. The tests should cover the order list and match the current picker, so they keep guarding the real Duns screens.

Right now `serviceTabsComeFromTheDictionaryOnce` opens Duns for user "1" and takes page 0. It checks the title and waits until `tab_layout_dun_service` has three tabs with the expected labels, then goes on to the dictionary re-emission part. It never looks at the order list inside the service page. I want to seed two orders with the existing `placeOrders("1", 2)` helper before opening Duns. Then I'll wait until the `rv_service` RecyclerView's adapter reports exactly two items. That count is the point: it ties the in-trade tab to real data rather than just to the tab labels. I wait on the adapter with `waitFor` rather than asserting at once, because the list probably loads asynchronously, the same way the tabs do.

The service list probably lives inside a SmartRefreshLayout. Those layouts need a default refresh header. An app usually registers one in its Application or a static block, and the test's own setup builds the environment by hand, with ARouter, LoadSir and Koin. Inflating the list without a header could fail or act oddly. So in the setup, after LoadSir, I'll register a ClassicsHeader creator on SmartRefreshLayout. Whether the production setup already does this elsewhere still needs a look, but setting it in the test setup is harmless and keeps the test self-contained.

In the year-stat test, the code searches the TimePickerPopup subtree for a NumberPicker and sets its value to `year - 1`. The popup now holds a DatePicker instead, so `find` returns null and the cast fails. I'll search for a DatePicker and call `updateDate(year - 1, 5, 1)`. Only the year matters. A mid-year month and day avoid any day-of-month clamping, and the month is zero-based, so 5 means June. Confirming with "确定" and the assertions on "总交易(单)\n0" and "${year - 1}年" stay as they are. The NumberPicker import goes, and DatePicker, RecyclerView, ClassicsHeader and SmartRefreshLayout imports come in.

The new check should fail if the in-trade list comes up empty or with the wrong count for user "1". The picker change should make the popup interaction work again, so the last-year totals assertion is actually reached.